The balance screen's hour view has a test confirming it draws the served hour balance, but nothing checks what its info area offers. The comparison list belongs to the month view only, so the test should also confirm that the hour view's info area shows no button, guarding against that control appearing there by mistake.

Right now balanceListDrawsServedHourBalance reaches the graph through the openGraph helper. That helper returns only the plotted values, so the test never holds the EcoAmountFragment itself and cannot look at anything else in its view. I want to check the info area under R.id.detailInfoBase, so I'll open the screen with driver.openFromMenu on R.id.ecoTop_amount_create, keep the fragment, and read the values through graphData on its view with R.id.hourGraph. That should give the same values openGraph did while leaving the view available. I'd rather not widen openGraph to return the fragment, because the other graph tests use it as it is.

The new check is that find, searching under detailInfoBase for an ImageButton, returns null. Searching by type rather than by a particular button id catches any image button that might appear there. I'll add a short comment saying the comparison list belongs to the month view, so the intent is clear. The test also needs imports for assertNull and ImageButton. The existing checks on AppSettings.isCreateElect and the served balance comparison stay as they are.